The viewer's settings include "show grid" and "show axes", but the layer list panel ignores them: its rows are drawn without separating lines and without a rule beside the row texts. Users who turn these options on expect the layer list to follow them, with lines between the rows and a line beside each text, so that long lists are easier to scan. When both options are off, the list should look exactly as it does now.

At the moment ViewPanel places its JList directly in a JScrollPane at BorderLayout.CENTER. The cell renderer gives each row either an 8-pixel matte border in the first layer's StandardColors colour, when showColor is on and the row has layers, or an 8-pixel empty border otherwise. Nothing in the panel can hold the grid and axis state. GridPanel already uses a GridBagLayout, and the two switches fit naturally there. So I'm adding showGrid and showAxes to GridPanel, giving ViewPanel a package-visible gridPanel field, and wrapping the scroll pane in it with fill BOTH and weights of 1, so the list still fills the whole centre area. The frame code that reacts to changes in the showGrid and showAxes settings probably sets these flags and repaints, but that wiring still needs a look.

For the lines I'm keeping the existing colour or empty mark as the outer border and, only when a switch is on, compounding it with an inner matte border. That border is 1 pixel on the left for the axis and 1 pixel on the bottom for the grid, drawn in the list's foreground colour. With both switches off the renderer returns the original border unchanged, so the default look stays the same. Reading the flags inside the renderer means a repaint is enough to pick up a change. A test should check each combination of the two switches against the border insets, with and without showColor.